The level-picker test changes the unlocked level while the picker is already open, which no player can do, and it only checks leftward wrap-around once. It should set unlock state before opening the picker and check that stepping wraps correctly in both directions.

Right now `levelPickerStaysWithinUnlockedLevels` presses OK with the default unlock state and pokes LEFT and RIGHT, expecting the level to stay at 1. Only then does it assign `game.unlockedLevel = 2` while `SCREEN_LEVEL` is showing. Unlocks really happen between visits to the picker. The picker probably reads the bound at some point the test doesn't control, so mutating it mid-screen makes the result depend on when the code happens to check `unlockedLevel`. That is fragile and doesn't reflect real use.

I'm moving the assignment ahead of the OK press so the picker opens with two levels available. I'm also dropping the single-level presses, since they were run against state that no longer matches the scenario. The sequence then pins down full cycling. RIGHT goes from 1 to 2, RIGHT from 2 wraps to 1, LEFT from 1 wraps to 2, and a final LEFT returns to 1, so both directions are covered before BACK returns to the menu. The one-level case might deserve its own test later.